The coroutine job classes signal "done" by returning, and resuming with, an unclear sentinel, oo.y_2.a, rather than Kotlin's unit value. Callers and readers expect the standard Unit object. Make these jobs, including f_2 in package b4, use the standard unit value consistently.

In f_2, h builds a fresh continuation through p(scope, completion) and immediately resumes it by calling r with oo.y_2.a. Then r calls kotlin.ResultKt.throwOnFailure, invokes E.d() on the vh.t_2 target, and returns oo.y_2.a again. That sentinel is the job's "no value" result. Its name says nothing about what it is, and anything that checks for kotlin.Unit identity would probably not match it. The same pattern repeats in ConsentJob, SelectionJob, WalletJob, FormSyncJob, TaskCoroutine and the other jobs, so I'm applying one mechanical replacement across all of them rather than adding an alias.

In this file I import kotlin.Unit and swap both uses for Unit.INSTANCE. The throwOnFailure call, the E.d() side effect and the casts stay exactly as they are. I still need to check whether anything else compares results against oo.y_2.a, and whether that class can be retired. A test should show that invoking h runs E.d() once and returns Unit.INSTANCE.